The deserializers in the CSR serializer classes use an awkward pattern. In the non-sequential decoding path, each field is first read into a separate "decoded" local and then copied into the real field variable once the loop ends. This doubles the number of variables and makes the mask-based presence logic harder to follow. I want the loop to write straight into the field variables, with behaviour unchanged. The goal is to make these serializers easier to read and review, and more consistent with each other.

In CsrChapterSerializer's non-sequential branch, I see decodedId, decodedName, decodedPoints and decodedStartEpoch initialised to 0, null, null and 0. The decodeElementIndex loop fills them and sets mask bits 1, 2, 4 and 8. After DECODE_DONE, all four are copied into id, name, points and startEpoch. The intermediate locals add nothing. Each one is assigned exactly once into its field after the loop, and nothing reads it in between except as the previous value for points.

My plan is to set id, name, points and startEpoch to the same placeholders at the top of the else branch, decode directly into them, and drop the trailing copies. Passing points as the old value to decodeNullableSerializableElement keeps the repeated-element behaviour exactly as it is now. I could instead keep the locals and only tidy the names. I prefer removing them, because the sibling serializers (RscRankingTitle, CsrAuthor, CsrImage, TitleDetailView) get the same treatment. In those, the field sometimes has to be pre-initialised at its declaration so that both branches leave it definitely assigned. Here every field gets its placeholder inside the else branch, so that is enough.

Edge cases stay the same. An absent element still passes 0 or null with its mask bit clear. A null points value is still told apart from a missing one only by bit 4. An index outside 0 to 3 still throws UnknownFieldException. Repeated elements are still last-wins for the primitives and merge-capable for points. A test should decode a structure with elements out of order, one with fields missing, one with an explicit null for points, and one with a repeated element. It should assert that the resulting values and missing-field errors match the sequential path.